The view-binding classes in the legacy feature module, such as the one for the a_data_tracking layout, refer to resources through the nested class names R$layout and R$id. They do not use the normal R.layout and R.id form. These binding classes should use the same resource access as ordinary source code, so they read and compile cleanly alongside the rest of the module.

ADataTrackingBinding imports com.zendemex.features.legacy.R$layout and R$id as if they were top-level classes. It uses them to inflate a_data_tracking and to look up switchTracking and textViewHeaderInfo inside the missingId block. The $ form is the binary name of a nested class, not something Java source can import, so these references probably fail to resolve. The fix is to import the module's R class and write R.layout.a_data_tracking, R.id.switchTracking and R.id.textViewHeaderInfo.

I could also try to keep the per-type imports in a source-legal form. However, the sibling bindings (ALoginSignupBinding in this module, and AInboxBinding, DProductDetailsBinding and the Adyen ones in other modules) all move to a single R import, so I match them. Nothing else in the class changes: the inflate-then-addView handling for attachToParent, the lookup order, and the rule that id holds the failing view for the error message all stay the same. A module may lack a generated R class for a referenced package, as the new Twint R shows; those other packages probably still need a look. A reasonable test is to inflate the layout and check that both children bind, and that removing one child reports its resource name.